The watch screen's view model cannot be obtained through Hilt. The new home grid fragment gets it with a plain `by viewModels()` call, and that fails today. It also imports `Result` and the home page id use case from packages that no longer match the domain module. Make it injectable and compiling against the current domain types.

Today WatchViewModel has a plain constructor that takes a GetHomePageIdUseCase. The grid fragment is an @AndroidEntryPoint and gets the view model with `by viewModels()`. Without @HiltViewModel and an @Inject constructor, the default factory cannot create it. The imports are also stale. `result.Result` should be `domain.result.Result`, and the use case now appears to be `userexperience.GetHomePageIdForUserExperienceTypeUseCase`. SwimlaneGridViewModel and CollectionScreenViewModel are getting the same annotations, so this keeps the presentation layer consistent.

To keep the body untouched, I import the new use case under the old name with an import alias, so the constructor parameter type stays as it is. A small `getHomePageId()` extension in the same package returns `invoke()`, which probably keeps the existing call site working. I still need to check that the binding for GetHomePageIdForUserExperienceTypeUseCase exists in the Hilt graph. A test should build the view model with a fake use case and check that a Success or Failure result updates collectionIdState the way it does now.